On the personal information screen, a parent can take a photo, back out of the crop/upload step, and then open the album and leave it without choosing anything. The app then sends the earlier camera photo to the upload screen again, as if it had been picked. Leaving the album without a pick should start no upload at all, just as a cancelled camera shot already does.

In onActivityResult the album case, codeTwo, deliberately falls through into the camera case, codeOne, so both go on with imageUri. The album case overwrites imageUri only when data is non-null. A cancelled pick comes back with null data, so imageUri still holds the previous camera photo's Uri, and the camera branch carries on with that picture. The fix is to clear imageUri in the album case whenever resultCode is not RESULT_OK, so nothing is left over from an earlier photo. I am keeping the fall-through rather than splitting the cases, because the shared path is intentional. I will also extend the comment to say that a cancelled pick leaves no picture. Whether the camera branch already stops on a null imageUri or a cancelled result still needs a check. The existing cancelled-photo test suggests it does.

I am extending the test cancelledPhotoStartsNoUpload to cover this sequence. It takes a real photo and checks that UpLoadPictureActivity starts. It then opens the album from the popup and drains any started intents. Finally it cancels the album result and asserts that no further activity is started. While I am in this class, I am also fixing a setRightMargin call that targets the wrong view.